The speed-coloured track renderer has accumulated lint noise that hides real warnings and makes the code harder to read. There is a temporary list whose name suggests polyline options when it actually holds points, there are booleans compared against literals, there is a redundant float cast, and a local variable is created only to be returned. The same kinds of leftovers turn up in the race list screens. The task is to tidy all of this up with no change in behaviour.

In TrackSpeedRenderer, the active-line update takes the polyline's points and trims them to the visible end. The list it uses is named tmpLineOptions, but it holds LatLng points, not options. I'll rename it to visiblePoints so the name says what the sublist means. The hidden-line check compares hasActiveLine against false and isVisible() against true. I'll write these as plain negation and a plain truth test. createPolylineOptions builds a local only to return it, so I'll return the builder chain directly. In speedToColor, 1.0f / SPEED_COLORS.length is already a float, so the (float) cast does nothing and can go.

None of this should change behaviour. The subList bounds stay exactly as written: it starts at 0 and ends at the point count minus (endTrackIndex - visibleEndIndex). The width, zIndex and visible values are unchanged, and so is the <= comparison against each band's upper edge. I'm deliberately not touching the arithmetic or the band logic, even though it looks like it could be written another way. A pure cleanup should not carry semantic changes along with it.

The same sweep covers the neighbouring files. In the adapter and activity, the casts on findViewById are redundant, probably because the generic signature already infers the type. The fully qualified android.graphics.Color can become Color, which I still need to confirm is imported. In RaceFileUtils there is an else branch that builds an unused message string, and it can be dropped. Existing rendering tests should keep passing. If I add one, it would pin down the band boundaries, such as a speed that lands exactly on a band edge.